The cover-candidate picker's adapter, SelectableItemAdapter, does not build cleanly. It extends the diffing list adapter as a raw type, so its bind, create and recycle overrides name a generic holder type that does not match the holder type the base class works with. Its view-creation path also builds the wrong binding class, one meant for colour clusters, and the recycle hook refers to an animator field under a name the cover-candidate holder does not use. The adapter should compile against the right types so the picker shows, highlights and recycles its rows correctly.

Today SelectableItemAdapter declares itself as extending DiffListAdapter with no type arguments. Every override, namely both onBindViewHolder variants, onCreateViewHolder and onViewRecycled, takes or returns RecyclerViewHolder, and the bind and recycle bodies immediately cast that to CoverCandidateViewHolder. getItem's result is also cast to CoverCandidate. So the adapter already knows its item type and holder type; it just does not tell the base class, and the signatures probably no longer line up with what DiffListAdapter declares for its holder parameter.

The fix I want is to parameterise the superclass as DiffListAdapter<CoverCandidate, ItemHolder2> and change the four override signatures to use ItemHolder2. That lets @Override be checked against the real generic methods instead of relying on raw-type erasure. I am keeping the existing casts to CoverCandidateViewHolder inside the bodies, since the holder-specific fields live there; narrowing the second type argument all the way to CoverCandidateViewHolder would be tidier, but I need to confirm that the base class bound permits it, so I am staying with the type the other overrides are written against.

Two further mismatches sit in the bodies. In onCreateViewHolder the long null-check chain over findChildViewById ends by constructing a ColorClusterBinding, yet the result is passed to the CoverCandidateViewHolder constructor. The binding for this layout is CoverCandidateBinding, with the same ten arguments: rootLayout, checkHalo, dim, image, label, metaSeparator, ring, rootLayout again, sizeText and sourceText. I need to check that its constructor order matches that argument order exactly, because swapping two views of the same type would compile and then misbind silently. In onViewRecycled the holder's running animation is read and cleared through a field called animator; on CoverCandidateViewHolder that field is currentAnimator, so both the read and the null assignment move to that name.

The recycle behaviour should stay as it is: cancel the animator if one exists, then null it, so a selection animation from the previous item does not bleed into the next bind. The payload overload still looks for the "selection" payload and does an animated selection-only rebind, otherwise it falls through to the full bind; I am not touching that logic. Elsewhere, other code around this is also being aligned, such as the binding implementation's setVariable override and the share actions using the MediaStore audio content URI, but that does not affect this adapter.

A test should create a holder through onCreateViewHolder and check that it is a CoverCandidateViewHolder wired to the expected views. It should bind an item whose id equals selectedId and one whose id does not, and verify the highlight only on the first. It should confirm that a "selection" payload takes the selection-only path. Finally it should recycle a holder that has a running animator and assert that the animator is cancelled and the field is left null.